When a created image is saved, its animated copy should fly into the bottom bar and shrink to about 100 pixels. Instead it nearly always collapses to nothing, because the scale is computed wrongly. The copy should shrink to the intended size.

The animation code computes scaleX and scaleY as `(100 / imageView.width).toFloat()`. That is integer division, converted afterwards. For any view wider or taller than 100 pixels, which is almost every real case, the result is 0. The copy is probably scaled toward zero instead of toward a size of about 100 pixels. When width or height is zero, the division throws, and the surrounding catch swallows it. The `isNaN` checks on the scales never matter, because an integer converted to a float can't be NaN.

I'll compute `100f / imageView.width` and `100f / imageView.height` in floating point. Float division by zero gives Infinity, not an exception or NaN, so I'll replace the scale NaN checks with explicit `width > 0 && height > 0` guards next to the toX/toY NaN checks. A zero-sized view still neither moves nor is hidden, as now, but no exception is involved any more. A test should pin down that a 1080-pixel-wide view gives a scale near 0.0926, not 0, and that a zero-sized view skips the animation without throwing.